On the payment/withdrawal details screen, quick refreshes, filter changes or load-more scrolling can send several capital-record requests at once. A slower, older response can then overwrite or mix into the newer results. A failed load-more also leaves the page counter advanced, so a later load-more skips a page. Only the latest request should update the list, and a failed load-more should be retryable for the same page.

Right now every response from GetCapitalRecordList goes through onSuccess or onFailure, whichever request it belongs to. If the user refreshes while a load-more is still pending, or changes the date range, an earlier request can land last and fill the list with stale data. Cancelling through mDisposable would be one option. But that disposable is probably shared with other calls on the screen, so clearing it is too blunt. Instead I keep a counter field and capture its incremented value as a final local before subscribing. Both callbacks then check it and return early when a newer request has started. I accept that a superseded response also skips dialog.dismiss(). The newer request's response still runs the dismiss, so the dialog should not stay up.

On failure, when httpType is 1 and page is greater than 1, I step page back by one. That way the next load-more asks for the same page again instead of jumping ahead. I'm inferring that httpType 1 means load-more and that page is incremented before the call. I need to confirm both against the callers. Tests should check that a stale success is ignored after a newer request, and that a failed load-more restores the page.